ExMonitor still imports kotlin.TypeCastException and throws it with a long hand-written message when a tag's listener list is missing. That exception is deprecated in Kotlin and the code reads noisily. The lookup should be plain idiomatic Kotlin, with the same behaviour for registering listeners.

When ExMonitor registers a listener, it wraps it in a ListenerWrapper with its priority and tag, then fetches the tag's list. If mListenersOfTag contains the tag, it reads the entry and falls back to throwing a TypeCastException with a long message naming the full list type. Otherwise it creates a new mutableListOf(). The elvis branch is a defensive check that is probably never reached, since containsKey has just been checked. It also keeps a deprecated Kotlin exception and its import alive.

I'll replace it with a plain non-null assertion and drop the import. The missing-value case then throws NullPointerException instead of TypeCastException. That looks acceptable, because nothing should rely on the exception type for a case that shouldn't happen. I could fold the branch into getOrPut, but that changes the structure more than this cleanup needs. A test should register two listeners under one tag and check that both land in the same list. It should also check that a brand-new tag gets a fresh list.